The test driver that walks the app under Robolectric does not work with the project's current test setup. It reaches started activities through the androidx.test instrumentation registry and finds popups through the static ShadowApplication.getInstance(). The project's test setup probably lacks that dependency, or its Robolectric version does not support that route. I want the driver to keep following launched activities, including intents that leave the app, and to keep finding open popups and dialogs, using only the Robolectric APIs the project has.

Today startRequested takes the ShadowInstrumentation from InstrumentationRegistry and drains getNextStartedActivityForResult until it returns null. For each intent it either prints it as outside the app when it has no component, or launches it, then idles the main looper. dialogRoot asks ShadowApplication.getInstance() for the latest PopupWindow and falls back to ShadowDialog.getLatestDialog(). Both paths tie the driver to the instrumentation registry and the static application shadow, which is probably why it breaks in this setup.

I can get the same information from objects the driver already holds. Started intents are recorded on the shadow of the activity that started them, so I'll put the lookup in a small helper. When top() is non-null it asks shadowOf(top()).getNextStartedActivityForResult(). When there is no activity yet, it falls back to the application shadow's getNextStartedActivity and wraps the result in a ShadowActivity.IntentForResult with request code -1, so the loop keeps one type. The popup lookup moves to shadowOf(RuntimeEnvironment.getApplication()). The dialog fallback stays as it is.

One thing needs a look. An intent started from the application context while an activity is on top, or from an activity that is no longer top, would not be drained by this helper. I should check whether the app starts anything that way. A test should drive a screen that starts another activity and confirm it is launched. It should confirm that an implicit intent still prints as outside the app. It should also confirm that a showing popup is found before a dialog.